The supplier delivery editor no longer builds. The stock/contract checker interface has been reworked into a contract-price lookup, and several document and base-editor members it relies on now have different names. Because of this, the supplier delivery screen cannot be compiled or opened. It needs to work again against the current APIs, with the same user-visible behaviour as before:
- filters and price editing only in editable, non-acceptance mode
- contract products editable per column
- save, issue-date and delete actions hidden in acceptance mode
- the EDI export entry where applicable
- contracts reloaded or cleared on lookup failure

Today the editor calls members that are gone. It asks the document whether it is in acceptance mode through isAcceptanceMode. It takes the checker from getContractChecker and asks it hasProduct. It loads contracts via getContracts and catches DocumentException. It gates the EDI toolbar entry on ediEnabled. When adding a product by barcode, it picks the first editable column with getEditableColumns. The reworked StockChecker now exposes setProductKey, containsProduct, getPercentDiscount, isDiscounted, comparePrice, getPrice and getSerials. Its documentation describes contract prices keyed by contractor, and getSerials lists the products held and throws DataException.

The cause is one coordinated API change, and this file is among the callers left behind. The sibling listeners, ContractPricesChangeListener and PriceChangeListener, are being moved to getSerials with a DataException catch. ExternalDeliveryEditor3 now gates its EDI entry on hasVatRates. So the fix here is to follow the same vocabulary, not to reshape the editor's logic. I map each call onto its counterpart:
- isAcceptanceMode becomes requiresAcceptance at every site: the filter panel guard, the save branch, the issue-date entry and the delete-row entry.
- getContractChecker becomes getStockChecker, and hasProduct becomes containsProduct.
- getContracts becomes getSerials, with the catch switched to DataException.
- ediEnabled becomes hasVatRates.
- getEditableColumns becomes nextEditableCell.

I could add an adapter that keeps the old method names on top of the new interface. I won't, because the listeners already speak the new names and an adapter would just preserve two vocabularies.

The contracts field receives the result of getSerials, which is typed SerialInfo[]. Whether the field in this editor already has that element type still needs a look. If it doesn't, the assignment won't compile and the field declaration has to follow. The error handling keeps its shape: on a DataException the trace is printed and contracts is set to null. Downstream, applyAutoPricing in the listeners treats null or empty contracts as "no contracts". When the service itself is null, contracts are simply not reloaded.

The gating of the EDI export entry on hasVatRates reads oddly next to its label. ExternalDeliveryEditor3 gates its entry the same way, so I keep the two editors consistent. Whether that flag really expresses the intended condition is worth checking in the base class.

For edge cases, the barcode path selects the last row before adding, and the existing comment warns that an empty table yields index -1. That situation stays exactly as it is. In isCellEditable, a null checker or a product the checker doesn't contain still falls through to the non-contract path. The filter panel still adds its components in label/value pairs, so the grid keeps getComponentCount()/2 rows.

A test should pin down four things:
- With a document requiring acceptance, the save, issue-date and delete-row entries are absent, and the filter panel isn't built.
- isCellEditable honours containsProduct for a product held by the checker and for one that isn't.
- A getSerials failure leaves contracts null.
- The EDI entry appears only when hasVatRates is set.